On the meeting screen, the code that sends real-time requests (turning the camera on or off, leaving or ending the meeting, and stopping a screen share) reaches its request view model through an accessor that no longer fits how that view model is now exposed. A related refactor in another screen has the same problem with the anniversary start and end times. The meeting screen needs to build again against the current way the view model is exposed, and every one of these actions must send exactly the same request as before.

Today every real-time action in MeetingActivity goes through getRequestRealTimeViewmodel(). That covers the camera toggle branches, which call getMeetingCamera with meetingId, an Open or Close value from CameraReq.CameraOperation, and the user id from ConferenceController.instance.userState.myUserId. It also covers the two callbacks passed to showMeetingLeaveDialog, which call getMeetingLeave and getMeetingEnd, and the stop-sharing handler, which calls getMeetingShareScreen after setting shareType to Unshare. The view model these calls reach is the right one. Only the way the activity names it is out of step.

The cause is how the view model is declared. The activity should read it as the Kotlin property requestRealTimeViewmodel rather than call a Java-style getter. I can see the same kind of mismatch in BirthdayTypeFragment, where the code reads sharedVM.anniversaryStartTime and anniversaryEndTime directly but needs to call getAnniversaryStartTime() and getAnniversaryEndTime(). So several call sites are being brought into line with how each member is declared. I still need to check how requestRealTimeViewmodel is declared, for example in BaseActivity or in the activity itself, to be sure that property access is correct. I also need to search for any remaining callers of the old getter outside the hunks I am editing.

I could keep a small wrapper function with the old name that forwards to the property. I don't want to. It would leave two names for the same thing and keep the inconsistency the refactor is trying to remove. Renaming the call sites is mechanical and easy to review. No arguments change, and no call moves in or out of its ClickUtil.isFastClick() guard.

The leave dialog is one place to watch. Its comment says it has no fast-click guard, and its two lambdas run later, when the user picks an option. After the rename, those lambdas read the property when they are invoked instead of calling the getter then. That is probably equivalent. But if the property turns out to be lazy or initialized late, the first read could happen inside the dialog callback, so I want to confirm it is ready by then. The stop-sharing handler still reads shareType.get() as Int right after setting it, so the value it sends is unchanged.

A test should confirm that each action still sends its request with the same arguments. Tapping the camera control from each state should produce getMeetingCamera with the matching Open or Close value, meetingId and the user id. Picking each option in the leave dialog should produce getMeetingLeave or getMeetingEnd with meetingId. Stopping a share should produce getMeetingShareScreen with the Unshare value. In the fragment, the busy-list request and the save path should still receive the same anniversary start and end times.